In BleDataExchange, the field that holds the characteristic receiving device frames is called characteristic1. That says nothing about its role, and it reads like a sibling of settingCharacteristic1, which is an unrelated reader settings register. Anyone following writeData or the service discovery check has to work out which handle is the command channel. The field should have a name that states it carries the command frames, and the class doc comment should use that name too. Behaviour must not change: the same characteristic is found, written to and cleared as before.

Today the class holds a private nullable BluetoothGattCharacteristic named characteristic1. isRequiredServiceSupported fills it by searching the GATT services for BleUuids.cmdUuid. The method returns true only when both it and notifyCharacteristic are non-null. writeData passes it to writeValue, b() sets it back to null, and the KDoc above the fields names it as the one that takes the device frames.

The trouble is only the name. It sits next to settingCharacteristic0 to 8, which are the settings registers in BleRegister order, so "1" suggests a position in that series when it is really the cmdUuid channel. I'll rename it to commandCharacteristic, which matches the UUID it is looked up by and pairs with notifyCharacteristic as the two required handles. I'm not renaming the settings registers or the oddly named b() here. That would widen the change, and b() is an override, so its name probably comes from the parent type.

The field is private, so other classes can't refer to it by name. Any reflection or string lookups of the name would still need a check. Inside this class, every use has to move together: the declaration, the KDoc, b(), the lookup and the return condition in isRequiredServiceSupported, and writeData. If one of the code uses is missed, the build fails rather than behaving differently, which is reassuring, though a missed KDoc mention would not fail it. A test should confirm that isRequiredServiceSupported still returns false when either the cmdUuid or the notification characteristic is missing. It should also check that writeData writes to the cmdUuid characteristic, and that after b() no write reaches a stale handle.